The article details view needs two things from the app container that it cannot get today. One is a record of the articles read in the current session. The other is a way to start the access flow for a locked article's newspaper. Both should come from the container so the view does not build its own copies.

Right now the AppContainer exposes the catalog DAO and several aliases for the analytics tracker. It does not expose a reading history, and it cannot create the access flow. ArticleDetailsView needs both: it adds each article it shows to a session history, and it starts an access flow when an article is locked. The history has to be one object for the whole session. So I'll make readingHistory a lazily created property on the container, not something the view creates for itself. The access flow is different. It is tied to an activity, which may be null, so it should not be cached. A factory, createAccessFlow(activity), that returns a new common.AccessFlow on each call fits that.

Other files change alongside this one. There is subscription state per service, profile subjects, navigator entry points and a logo file, all for the same view. The view itself still has to be wired to these. A test should check two things: readingHistory returns the same instance on every access, and createAccessFlow accepts a null activity.